When auto-play is switched on or off on the banner at runtime, the page structure is not rebuilt, so the banner can end up in the wrong looping mode for its new auto-play setting. Toggling should keep the current page and switch looping correctly. Auto-play should also restart when the view is re-attached to a window.

Right now setAutoPlayAble only stores mIsAutoPlay, removes mAutoPlayTask from mHandler and reposts it when auto-play is enabled and getRealCount() is above 1. But isLooping() apparently depends on mIsAutoPlay, so changing the flag can silently flip whether the adapter should run in the looping layout. The pages stay built for the old mode, and positions no longer match. So I will read getBannerCurrentItem() and isLooping() before assigning the flag. If isLooping() gives a different answer afterwards, I call refresh(current) so the adapter rebuilds and stays on the same logical page. When the looping mode is unchanged I skip the refresh, so repeated calls stay cheap and the scroll position is not reset.

I also want auto-play to resume after the view is re-attached, since the callbacks were probably removed on detach. Overriding onAttachedToWindow to call setAutoPlayAble(mIsAutoPlay) reuses the same reschedule logic. It won't refresh there, because the looping state cannot change when the flag is set to its own value. Tests should cover toggling auto-play mid-scroll and checking the current item is kept, plus detach and re-attach resuming the timer.